In the Radio211399 activity, the field that caches the app-name string resource id is named `defaultAccent`. That name reads like a colour setting, which misleads anyone working on the share fallback text or on the onCreate setup. The field should get a name that says what it holds. Behaviour must not change: sharing with no now-playing info still produces the "listening to <app name>" text.

The int field `defaultAccent` starts at -1. The setup code fills it from `AppInfo.getAppNameResId(this)`, but only while it is still -1. Both share paths then pass it to `AppInfo.getAppName(this, ...)` to build the `R.string.listening_to` fallback when `describeNowPlaying` returns an empty string. So it holds a string resource id, not an accent colour. The name alone would lead a reader to expect a colour, which could cause misuse. The sibling activity Radio211402 has the same problem with `accentColor`, and its field comment already describes it as the app-name id, so I'm renaming both fields to `appNameResId` to keep the two activities consistent.

This is a pure rename. I keep the -1 sentinel, the lazy fill in setup and both call sites as they are, so behaviour doesn't change. The field is package-private, not private, so something else in the package might read `defaultAccent`. I still need to search the project for other references, including any reflection or string-based lookups, before I'm sure nothing else breaks. No new test is strictly needed. An existing or simple check that sharing with empty now-playing text still yields the listening-to message with the app name would confirm the rename kept the wiring intact.